The detail map fragment can crash when its data arrives before its view exists. The method that fills in the poster fields is reached from notifyDataChanged, which can fire early. It should skip quietly until the view is ready, and then fill in the fields once listeners are set up.

The method that fills the poster fields returns when mData is null. It then forces `view!!` to look up process_detail_poster_name and returns if that lookup gives null. The comment already says notifyDataChanged can run before the view listeners exist, and that initViewListener calls the method again. But if the fragment's view has not been created yet, `view!!` throws instead of returning. The guard was meant to protect the forced lookups further down, and it crashes before it can do that.

I'll make the guard null-safe on the view itself, so a missing view and a missing poster-name view both return early. The later `view!!` calls stay as they are because the guard now covers them. A test should call the data-change path before onCreateView and expect no crash. It should then run initViewListener and check that senderName is shown.